The betting-slip tracker and the betting-slip cart provider are still called "GalsaVex" everywhere. That name says nothing about what they do, so anyone reading the match page's view-model factory provider, or the other view-model factories, has to look up the class to find out what it is for. These two types should be named after the betting slip throughout the sport module. The rename must not change wiring, argument order or behaviour, because the factories rely on distinct types in a fixed order.

Today `MatchFragmentViewModelFactoryProvider` holds eight `Provider` fields: context, date formatter, the `GalsaVexTracker`, the exception `Logger`, the markets mapper, the `GalsaVexCartProvider`, the filter store and the `JalveDorPromptPolicy`. The constructor, `create` and `newInstance` all take them in that order. `get()` passes the stored providers to `newInstance` and builds a new `MatchFragmentViewModelFactory` on every call. Nothing here resolves a dependency. It only stores providers and passes them along. The problem is naming, not logic. "GalsaVex" is unclear, while the tracker and the cart provider plainly belong to the betting slip, so the type names hide their purpose.

I'll rename the two types to betting-slip names, `BettingSlipTracker` in `app.analytics.setup` and `BettingSlipCartProvider` in `app.galsavex`. I'll leave the packages where they are for now, because moving them as well would widen the change with no gain in clarity for these factories. In this file I'll also rename the matching fields and parameters to `bettingSlipTrackerProvider` and `bettingSlipCartProviderProvider`, so the names agree with the types. The doubled "ProviderProvider" looks odd, but it follows the existing pattern of naming a `Provider<X>` as "xProvider", and breaking that pattern here would be the bigger surprise.

I considered keeping the old names as thin deprecated subclasses or adapters so call sites could move over gradually. Java has no type alias. A subclass would mean two types the injection graph could bind separately, and code could then get one where it expects the other. A clean rename across all users is simpler and lets the compiler find every remaining reference.

Several other factories take these types, including `CompetitionOutrightFragmentViewModel_Factory`, `SportDetailsViewModelFactory` and `AllOfferSportViewModel_Factory`. Their imports, field types, constructors, `create` and `newInstance` signatures all need the new types. Their field names are strange: `trackerProvider` holds the cart provider, `sessionProvider` holds the tracker, and `sportsProvider` holds the tracker. Those factories pair fields with arguments by position or by type, and some doc comments already warn about this. I'll change only the types there and leave the field names alone, so this stays a pure rename and a reader can check it quickly. Where a comment names the old type, as in the `SportDetailsViewModelFactory` note about `sportsProvider`, the comment has to change too or it will point at a class that no longer exists. Any module that binds or provides these types, and the two class declarations themselves, probably need the same update. I still need to check those.

On edge cases, argument order must stay exactly the same in the constructor, `create`, `newInstance` and `get()`. The comment "All eight Provider types are distinct" has to stay true, and it does, because the two renamed types are still different from each other and from the other six. That keeps the guarantee that a misordered argument fails to compile. `newInstance` keeps the contract its comment states: two calls give two distinct instances that share the same providers.

For tests, the main check is that the whole module compiles and the injection graph still resolves with no leftover reference to the old names. A small unit test on this provider should confirm that `get()` returns a new `MatchFragmentViewModelFactory` on each call. It should also confirm that the tracker and cart providers passed to `create` are the ones handed through, in their positions, so a future reorder does not slip by unnoticed.